When a push arrives without a notification payload (data-only or empty), the messaging service should do nothing visible: it should start no activity and post no notification. Only pushes that carry a notification should alert the user. Today nothing checks this, so a careless change could open screens on silent pushes.

The existing test builds the Firebase messaging service, hands it one RemoteMessage that carries a Notification, idles the main looper, and checks the notification that gets posted. It never covers a message whose notification part is null. So the service's behaviour on such a message, which is probably a null dereference or an unwanted launch, is not pinned down. I'll keep the service instance in a local variable so the same instance receives two messages. First it gets a RemoteMessage with a null notification, and I assert that the application's shadow reports no next started activity. Then it gets the normal message.

Reusing one instance matters. It shows that the silent push leaves no state behind that breaks the real notification, and the existing checks that follow still run against the first posted notification. I also need to import assertNull. If the service does not already skip null notifications, its null handling will need a guard. I still need to check that code.